The app and its tests do not build: screens refer to resource IDs in a form that does not resolve to the generated resource class in Java source. Banner placement and close-button binding in BaseActivity fail with them. All resource lookups should compile and find the right views.

BaseActivity's loadBannerAd passes findViewById(R$id.banner_bottom_holder) to ads.loadBanner, and setupListeners checks findViewById(R$id.close_menu) before it calls bindCloseButton. In Java source, R$id reads as a single identifier, probably a top-level class that does not exist, not the nested id class of R. So the reference does not resolve. The fix is to use the ordinary nested form, R.id. I am not adding a separate holder class named R$id, because it would only spread the odd naming further. The same swap runs through MainActivity, including the R.string, R.layout and R.menu references. Its switch on R.id.disclaimer and R.id.contact_developer needs those IDs to be compile-time constants. The tests also use R.id.

R itself has to gain nested classes whose static final int values are unique and match the packaged resources. A wrong value would quietly bind the wrong view or none, and classes that inline a constant must be rebuilt when it changes. I still need to check that R declares every ID used here, including banner_bottom_holder and close_menu. Tests should show that the banner holder and close button are found, which means findViewById returns non-null for them, and that the header text and disclaimer dialog lookups work.